The generated view-binding classes implement ButterKnife's Unbinder but take their finder and click-listener helpers from several other packages whose names are unclear and vary file to file. I want every binding, including BaochangActivityBinding, built on ButterKnife's own runtime helpers so they all compile against one library.

Right now the BaochangActivityBinding constructor takes a ViewFinder from bind.internal. It looks up title_left with findRequiredView, casts it to TextView with castView, and attaches an anonymous ClickListener whose doClick forwards to the target's no-argument onViewClicked. Sibling bindings do the same thing but import the same-named types from bind.internal, binder.internal, bind.support, binder.support or viewbind.support. That mixes helper sources inside classes that already depend on butterknife.Unbinder. ButterKnife's Finder offers findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener exposes an abstract doClick(View). So I can swap the imports and parameter types without rewriting the bodies, which is simpler than keeping a local shim package that imitates the same API.

Not every file maps one-to-one. WebviewLandActivityBinding calls findView and findViewAs, and those must become findRequiredView and findRequiredViewAsType. Anything that constructs these bindings now has to pass a Finder, and those call sites still need a look. DebouncingOnClickListener drops rapid repeat taps, which probably matches what the old ClickListener did, but I should confirm that. A test should check that the module builds and that one tap on title_left calls onViewClicked exactly once.